The splash screen never prepares the prank sound catalogue, so the prank screens can open with no data behind them. The splash code also builds prank items with field names that no longer match what the prank detail screen reads. The catalogue should be loaded during startup, and those items should carry each prank's sound list and background in the form the detail screen expects.

In the remote-config success path, SplashActivity calls loadDataRemoteConfig() and then shows the update dialog before navigating. Nothing in that path fills the prank sound list, even though this class already has code that maps each prank entry into a PrankSound. That code sets nameSound from convertArrayToString(prankSound.nameSound) and drawableRes from PrankBackground.bgPrankList[prankSound.id - 1]. PrankSoundDetailActivity reads mPrankSound.stringLsPrankDetail and passes it to convertStringToArray. So the splash and the detail screen have to agree on one set of names. I am changing the two construction sites here to stringLsPrankDetail and background rather than keeping the old names, because the detail screen already uses the new ones. The PrankSound class itself still needs a look to confirm it declares exactly those two properties.

I am calling loadPrankSound() right after loadDataRemoteConfig(), before the update dialog. The fixed 2500 ms pause before navigation then gives the load a head start. I still need to check whether anything else depends on that pause being long enough, and whether loading in this remote-config callback also covers startup when the fetch fails. The id - 1 index assumes ids start at 1 and that bgPrankList has an entry for every id. A test should check that after startup each PrankSound's stringLsPrankDetail, split with convertStringToArray, gives back the original sound names, and that its background matches bgPrankList[id - 1].